The Robolectric start runner that drives the app from standard input can no longer reach everything in the new Compose screens. `click TEXT` finds only nodes with matching text, so icon-only buttons such as the Home toolbar's open-file and settings actions cannot be pressed. Items lower down a scrolling form cannot be clicked either. The printed screen text leaves out whatever sits in dialogs and dropdown menus. There is also no way to answer the system document picker the app opens. Scripted walkthroughs need all of this, and the picker answer should be a new `pick URI` command.

The runner reads commands a line at a time and dispatches on the first word. `click` takes the first node from onAllNodesWithText(argument) and clicks it, `type` fills the first text field whose label matches, and `back` goes through the onBackPressedDispatcher. After each command, show() walks the semantics tree from onRoot(useUnmergedTree = true), gathers Text and EditableText values, prints them, and saves a PNG. That was enough for text-labelled screens. The new Home screen has IconButtons that carry only a content description through DrawableIcon, and the Edit screen is a vertically scrolled Column with dialogs and dropdown menus.

There are three gaps, each with its own cause. First, matching on text alone misses icon buttons, so I'll match hasText(argument) or hasContentDescription(argument). I can't pick only one of the two, because most buttons are still labelled by text. Second, a node that is off-screen in a verticalScroll column exists in the tree but may not respond to a click where it lies. So I'll call performScrollTo() first. That call throws when the node has no scrollable ancestor, for example a toolbar icon, so I wrap it in runCatching and click anyway. Third, dialogs and menus live in separate windows, each with its own semantics root. onRoot() expects exactly one root, which is why that content never appears. Using onAllNodes(isRoot(), useUnmergedTree = true) and flat-mapping texts over every root picks up AlertDialog and DropdownMenu content as well.

For the picker, Home launches ActivityResultContracts.OpenDocument through rememberLauncherForActivityResult. Under Robolectric nothing answers it. One option is to swap in a fake ActivityResultRegistry, but that means reaching into app code for a test helper. Instead I'll use the Robolectric shadow of the activity. I drain nextStartedActivityForResult to reach the most recent request, then call receiveResult with RESULT_OK and an Intent whose data is the parsed URI. That passes through the real launcher path, so the app's callback runs exactly as on a device. If nothing is queued, I raise "no picker open", and the existing onFailure handler prints it as "error: …". The whole call runs on the UI thread like `back`.

One edge case is that draining the queue drops the older requests. That's fine, because only the last picker is live. Another is that the Home callback then starts an ACTION_VIEW intent. Under Robolectric that probably won't throw ActivityNotFoundException, so the snackbar path may not show. That needs a look if someone wants to exercise it. Matching text or content description with onFirst can hit an earlier node that happens to share the string. That's acceptable for a driver meant for exploring.

The class doc comment has to list `pick URI` alongside the other commands. The imports change too: hasContentDescription, isRoot, performScrollTo, Intent, Uri and shadowOf come in, and onAllNodesWithText and onRoot go out.

To check it, a scripted session should click the Home settings icon by its description and reach settings. It should click a button at the bottom of the Edit form. Opening a dropdown should make its item texts appear in the screen line. Clicking the open-file icon and then `pick` with a content URI should reach the app's result handler. `pick` with no picker open should print the error and leave the runner going.